The protobuf-lite message classes in the car-server protocol package are full of redundant casts. The static parse and parseDelimited entry points cast the result of the generic GeneratedMessageLite helpers back to the message type. The builder-creation method casts the builder. The nested-message merge helpers wrap the builder chain in two casts, first to the nested Builder and then to the message. These casts add noise, make the classes harder to read and review, and hide the generic typing the helpers already provide. The classes should read cleanly and behave exactly as they do now.

In SohState, the three merge helpers for sohTestState_, sohTestEndMode_ and sohResult_ each check whether the current value is null or the default instance. If it is, they take the incoming value directly. Otherwise they build a merged copy: newBuilder on the current value, then mergeFrom with the incoming value, then buildPartial. Each of these merges wraps the mergeFrom result in a cast to the nested Builder type, and the buildPartial result in a cast to the message type. The static parseFrom overloads (ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], each with and without an ExtensionRegistryLite) and the two parseDelimitedFrom overloads all cast the return of GeneratedMessageLite.parseFrom or parseDelimitedFrom. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder.

In protobuf-lite these helpers are generic, so the casts probably do nothing at runtime. The static parse methods are typed on the message type passed as the default instance, and createBuilder and the builder's mergeFrom are typed through the GeneratedMessageLite.Builder<MessageType, BuilderType> parameters. The Builder declared in this file extends GeneratedMessageLite.Builder<ComTeslaProtocolCarserver$SohState, Builder>, which suggests the nested message builders follow the same pattern. If so, the compiler already infers the right types and the casts are just clutter.

The plan is to drop the casts that the generics make redundant. The parse methods will return the helper result directly, and newBuilder(prototype) will return createBuilder(prototype) directly. In the merge chains, the intermediate Builder cast goes away so the chain reads newBuilder(x).mergeFrom(value).buildPartial(). I would rather not restructure these methods, for example by pulling the merge into a shared utility or rewriting the null/default checks. The goal is readability with identical behavior, and a wider refactor across many generated-style classes adds risk for no gain.

There is one edge I need to watch. If the nested builder's mergeFrom is inherited from an abstract builder that returns a less specific type, removing the intermediate cast would break compilation. I need to check the nested classes' Builder declarations and confirm their type parameters. In these SohState merges I am keeping the outer cast to the nested message type for now, since it is harmless and spares me depending on buildPartial's declared type there. In the sibling classes (ClosuresState, VehicleState, PiiKeyRequest) the same pattern is being cleaned up, and some of those drop the outer cast too, so I should keep the treatment consistent where it compiles.

The same cleanup runs across the other carserver message classes, the ones just named plus others. Some of them, like VehicleState, call parseDelimitedFrom unqualified rather than through GeneratedMessageLite, but the same reasoning applies. The merge helpers in those classes cover nested types such as SpoilerState, GuestMode, SunRoofState and Timestamp, and they get the same simplification. Nothing public changes: method signatures, bit masks such as bitField0_ |= 1, 2 and 4, and the null/default-instance branches all stay as they are.

For tests, what matters is that behavior is unchanged. A round-trip test should serialize a SohState with all three nested fields set, then parse it back through each parseFrom overload and through parseDelimitedFrom, and check equality. A merge test should start from a message with a non-default nested field, merge in another value, and check that the fields are combined rather than replaced. It should also check the default-instance path, where the incoming value is taken directly. newBuilder(prototype) should return a builder whose build() equals the prototype. Beyond that, a clean compile of all touched classes is the main check that the generic types line up.